When an anchor is live and opens the goods list from the cart button, tapping 添加商品 opens the store's goods picker. But after the anchor picks goods there and confirms, nothing comes back to the live room. The room's goods and the cart badge stay as they were until something else reloads them.

The goods picked should return to the room, and the room's goods and cart count should refresh straight away. That way the anchor and viewers see at once what is now on sale. The anchor test should cover this whole round trip.

The goods list dialog opens the picker through the router with its `context` and a `GoodsNavigationCallback`, passing `type`, `fromLive` and `idList`. The picker (`StoreGoodsActivity`) is therefore started as a plain activity, not for a result. When the anchor confirms with `add_select_sure`, the picker sets result code 4, but no caller is waiting for it. The live room is never told that its goods changed, so it doesn't reload the goods or `cart_num`.

The fix is in `DialogGoodsList`: navigate with `mActivity` and a request code (1), so the picker is started for a result by the anchor's activity. Its result then lands in that activity's `onActivityResult`. I still need to check that the anchor activity handles result code 4 by reloading the room's goods and the cart count. The picker already reports the selection through its result, so routing the start through the activity follows the path the code already offers. Reloading on every resume, or adding a separate broadcast, would also work but adds more machinery. One edge case: `context` may not be the activity itself. That is why I use `mActivity`, since a result can only return to an activity.

The test in the anchor flow should drive the whole round trip:
- Press `live_cart`, wait for the `DialogGoodsList` dialog, then press `add_goods`.
- Take the next activity started for a result from the anchor's shadow. This also proves the picker is no longer started with a plain start.
- Build `StoreGoodsActivity` from that intent, wait for its goods list, tick `add_select` on the first row, and press `add_select_sure`.
- Wait for the picker's result code to be 4, then feed that result back to the anchor with `receiveResult`.
- Wait until `cart_num` reads "1".

That final check pins down that the room really reloads after the result, not merely that the result is delivered.